The server-list tap handler (kind 13 in QueueItemListener) can only serve the concrete SwitchServerDialog, because it casts to that class and reads its fields directly. It should work with any switch-server dialog that can supply a context, a logout listener and dismissal. That way the dialog can change or be reimplemented without touching this listener.

Today, in kind 13, onServerClick casts target to SwitchServerDialog and reaches into its context and logoutListener fields. It returns early if the tapped entity is null, or if it matches the current AppConfig.loginInfo by host id and account. Otherwise it calls onLogout, clears the session with SessionCleaner and dismisses the dialog. That ties the listener to the dialog's field layout. I'll introduce a small ServerSwitchHost interface with getContext, getLogoutListener and dismiss. The cast and the accesses then go through it, and the guard and the order of calls stay the same.

SwitchServerDialog then has to implement ServerSwitchHost, with getters for those fields. I need to check whether its existing dismiss already satisfies the interface. Any other place that builds this listener with kind 13 must pass an object that implements the interface, or the cast fails at runtime. A test should pin down that tapping the current server does nothing. For a different server, onLogout should get the entity before the session is cleared, and the dialog should then be dismissed.